The summary request task is written against HTTP client, request and call types whose names are unclear (`u_2`, `w_2`, `e_2`), and it reads response fields through equally unclear members. The other network tasks and `TranscriptionClient` are moving to the standard OkHttp API, so this task has to accept and work with standard OkHttp clients and requests. The outward behaviour must stay the same: when a listener is set, there is exactly one `onSummary` call, with the reply text or null.

Today `runInBackground` runs the request through `e_2(httpClient, request, false).c()`. It takes the status from `response.d` and the body from `response.g`, and reads text with `body.l()`. Each maps directly onto OkHttp:
- `httpClient.newCall(request).execute()`
- `response.code`
- `response.body`
- `body.string()`

I keep the control flow exactly as it is. A thrown exception goes through the existing catch path. A 200 with a body is parsed with Gson and handed to the current listener. A 200 with no body and any non-200 each end in `onSummary(null)`, with the 01, 02 and 03 log tags still telling the failure paths apart. The listener is still read only after the request finishes, so a listener replaced mid-request gets the result. I keep the `body != null` checks, since the OkHttp version in use probably exposes the body as nullable. On the non-200 path, `string()` consumes the body once, for the log only.

The constructor types become `OkHttpClient` and `Request`, so whatever builds this task in `TranscriptionClient` must now pass OkHttp objects. That caller still needs a look; `CaptionSyncTask` has already made the same migration. A test should point the client at a local mock server, which the configurable base URL probably makes easy. It should check that a 200 JSON reply, a 200 with an empty body, a non-200 status and a connection failure each produce exactly one `onSummary` call, with text only in the first case.